The tile-data feature class in the shapes package is named Feature2. The "2" suffix says nothing and reads like a leftover. Rename the class to something that says it is a map feature read from tile data. Every caller, including the label-pick handling in this class, should keep compiling and behaving exactly as before.

In this class, the overlay-pick callback checks for a LabelMarker and asks it for its label. It then reads the label's description and bounds to build a MarkerInfo. The local variable there is typed as Feature2, and the file imports that type from the shapes package. Once the class becomes MapFeature, this file fails to compile until its import and that local declaration use the new name. Nothing else about how the pick is reported changes: getDescription and getBounds are still called the same way, and non-LabelMarker overlays are still ignored.

I am doing a plain rename rather than keeping Feature2 as a deprecated alias. The class is final, so a subclass can't serve as an alias. Keeping both names would also leave the confusing one in circulation. The same rename has to reach LabelMarker's field, constructor and getter, TextLabel's constructor, the Markers test helper, and the tests that build features. The existing test for Feature2 should move to MapFeatureTest and still cover reading a feature and rejecting one with zero parts. A repo-wide search for leftover Feature2 references is still needed.